The tests that register for notifications each have their own copy of the Robolectric steps that run the registration service the plug-in just started. Two copies can drift apart. The wanted outcome is one shared way to run that started registration, so every test drives it the same way Android would.

Right now RegistrationIntentServiceTest.register builds RegistrationIntentService inline. It takes the next started service from the shadow of the application, then creates the service and calls handleIntent. UnityHostExample has a private runStartedRegistration that does exactly the same thing. TestDevice already exists as the test helper that sets up what the plug-in expects on the Robolectric device, namely Play services and the game. Running the service that the plug-in started fits there too, so I am moving the one helper into TestDevice as a package-private static method. I am not adding a base class or a JUnit rule, because the tests only need this one call.

TestDevice needs Robolectric imported, and it already imports RuntimeEnvironment. It also calls shadowOf, so I have to check that a static import for it is in place. Both tests then call the helper. That leaves shadowOf and RuntimeEnvironment unused in the test file, so their imports go. Its behaviour stays the same: it still clears ShadowLog before the run and collects the NotificationsService logs after it.